The view binding classes refer to resources by raw integers, such as 2131362490 and 2131558889 in ImageHolderBinding. These break silently when resources are renumbered and are hard to read or trace back to a layout. Each binding should refer to its layout and view ids by resource name, so the ids stay correct and the code reads clearly.

ImageHolderBinding.bind looks up one required ImageView by the integer 2131362490 and wraps the root as a ConstraintLayout. inflate inflates the layout 2131558889 detached and attaches it only when attachToParent is true. Both numbers are fixed at whatever the resource table held at one moment. Any change that shifts ids would make findChildViewById miss the view, or would inflate the wrong layout, and nothing at compile time would catch it. So I'll use R.id.image11 and R.layout.image_holder and import com.enterprise.thsr.R. I could keep the numbers and just comment what they mean, but then nothing is checked at compile time. The javadoc should name the id the same way.

Behaviour otherwise stays the same. The null check, the cast to ConstraintLayout and the attach logic are untouched. The sibling bindings need the same treatment, and some of them probably need the R import too. It is worth a look whether those resource names really exist in the project's resources. A test should inflate image_holder and check that bind finds the image without throwing.